The mission-download task's HTTP callbacks declare their headers parameter with an unclear single-letter type, `t` from package `b`. It is not the readable OkHttp headers type that the shared HttpClient callbacks are moving to. The overrides should use a clearly named headers type so the task keeps compiling and stays readable alongside the other HTTP tasks.

Right now KeepWatchMissionTask imports `b.t`. Its anonymous Callback overrides onSuccess(int, t, String) and onFailure(int, t, Exception, String), and passes `headers` into KeepWatchLogFormatter.buildSuccessLog and a failure log builder. The parameter type is opaque, and it has to match whatever HttpClient.Callback declares. The sibling tasks (SystemWarnTask, MaintenanceMissionTask, InspectionMissionTask, KeepWatchLineTask, ReplyTask, WorkReportTask) and InfogetListAdapter are all switching to okhttp3.Headers. EquipmentManager2 switches too, from its own HttpResponse. This file has to follow, or its overrides stop matching the callback signatures.

I swap the import for `okhttp3.Headers` and change both signatures. I keep a short-name import instead of fully qualifying the type, as some siblings do, because this file already imports at the top. The bodies don't change. KeepWatchLogFormatter probably needs to accept Headers now, so its signatures still need a look. The real check is compilation: the overrides must match HttpClient.Callback, and the log formatter calls must still resolve with a Headers argument.